Many generated structure classes, including CallMethodRequest, still call the older ValueUtils helper names: deepCopy for copying and hashValues for hashing, and valueEquals for comparing in some classes. The helpers are wanted under one consistent set of names, cloneValue, hash and valuesEqual, and every caller should use those names. Behaviour must not change: copies stay independent of the original, builders stay detached from the request they came from, and equal objects still hash alike.

In CallMethodRequest, copyAsCopyable starts from the superclass copy and then replaces objectId, methodId and inputArguments with ValueUtils.deepCopy results. toBuilder passes deepCopy results into the builder so that edits made through it cannot reach the request. hashCode, on both the request and its Builder, calls ValueUtils.hashValues over the same three getters. The logic is fine. The work is that the helpers are to be called by new names, so every call site has to follow.

I could keep the old names as deprecated aliases and leave callers alone. I would rather move every caller to cloneValue and hash now, so that one spelling exists across the structure classes and nothing is left on the old names. The change in each call is only the method name. The arguments and their order stay exactly as they are, and so do the comments about deep copies and about hashCode tracking equals. For that to hold, cloneValue must copy as deeply as deepCopy did, including for the inputArguments array, and hash must combine values in the same way hashValues did. I still need to confirm both in ValueUtils.

The same rename applies to the other generated classes, such as SessionlessInvokeRequestType, WriterGroupDataType and SetTriggeringRequest, where valueEquals also becomes valuesEqual. The equals method of CallMethodRequest probably compares through ValueUtils too, so it needs a look. Tests should check three things. First, modifying the inputArguments of a copy or of a toBuilder result leaves the original untouched. Second, two equal requests hash alike. Third, the Builder's hashCode still agrees with its equals.